The common list fragment's binding exposes its empty-state text as titleText and its list as recyclerView, generic names that don't match the conventions used by other list screens. Rename these fields consistently so code reads uniformly across screens and the binding matches the layout's view ids.

Right now FragmentSmCommonListBinding holds a FloatingActionButton fab, a TextView titleText, a SwipeRefreshLayout refreshLayout and a RecyclerView recyclerView, all set through the constructor. The TextView is really the empty-list tip, so titleText is misleading. Other list bindings are being brought onto the same scheme, using emptyTipTV for the empty tip and names such as rvData for the list. So here I rename titleText to emptyTipTV and recyclerView to rvData, in both the fields and the constructor parameters. fab and refreshLayout keep their names.

The constructor takes views by position, so I leave the parameter order as it is and change only the names. That keeps any caller that passes views positionally working. The layout ids probably need to match the new names, and every Java use of binding.titleText or binding.recyclerView, in this fragment and its subclasses, needs updating. I still have to search for those uses. A compile plus a quick run of the list screen, showing both the empty state and a populated list, should confirm the wiring.